The permission manager still schedules and cancels its 200 ms tips task through the old `util.MainThread` helper. Other callers across the app are moving to the shared main-thread helper in `app.util3`, and this class should use that same helper so all delayed main-thread work is handled by one utility.

Today `PermissionsManager` imports `util.MainThread` and uses it in two places. It uses it while requesting permissions, where it cancels any earlier `tipsTask` and posts a new `PermissionTipsTask` with a 200 ms delay. It also uses it in the dismiss path, which cancels the task and clears the reference. This needs changing because the codebase is moving to `app.util3.MainThread2`, and `AppContext` already comes from `app.util3`. Several other callers are moving in the same pass, including `IdleTimeDownloadManager`, `BaseRoomTopFragment` and `HomeEnterRoomGuidePopupScheduler`.

I am swapping the import and calling `MainThread2.cancel` and `MainThread2.postDelayed` with the same arguments. I am not introducing a wrapper or changing any logic. The cancel-before-repost pattern only holds if post and cancel share one handler, so both call sites have to move together. If one stayed on the old helper, `dismissTips` would probably fail to cancel a task posted through the new one. A test should show that the tips still appear about 200 ms after a request, and that `dismissTips` before that point stops them from showing. I still need to check that no `util.MainThread` usage remains in this file.